The position adjust endpoint accepts any snapshot. It does not check the projection, and it lets an account set positions under another account's source path. Adjustments with an unknown projection, or with paths outside the caller's own source, should be rejected as bad requests.

Right now adjustPosition hands the PositionSnapshot straight to session.onPositionSnapshot with no checks. I'll add a verify step for snapshots, like the ones other requests already have. It checks the projection against the known projections set and reuses the "Projection is unknown" message. Each position path has to start with the account's decoded source id followed by "/". Comparing path + "/" against source + "/" accepts a path that equals the source exactly. It also stops a source like TESTER from matching TESTERX. A null positions list is skipped.

That breaks the controller test, which adjusts TESTER and OTHER paths in one snapshot. So the test support post helper needs an overload that takes an explicit key and secret. The OTHER adjustment can then be sent as a second account, probably "other-key"/"other-secret", which still needs setting up in the test config. A bad-request case should confirm that an OTHER path under the test key gets "Position path must start with: TESTER".